Several settings flows in the profile settings store have names that do not match the preference they actually read. The flow called themeFlow, the colour flows, the logo and channel-sort flows and stayOnGuidePref are each wired to a different setting than their name says. Anyone reading or extending the home screen's combined settings state can easily bind the wrong value to the wrong control. I want each of these flows to carry a name that matches the preference it reads, with no change to what the app actually shows or stores.

The store builds seven flows from PrefReader kinds 13 through 19 via createFlow. Each kind picks one preference out of the store's data. As far as I can tell from the selectors, kind 13 is the guide-days setting, 14 to 16 are the primary, secondary and cursor-highlight colours, 17 and 18 are the UI text and menu scales, and 19 is the background theme. The current names say something else: themeFlow, secondaryColorFlow on kind 14, cursorColorFlow on 15, logoPriorityFlow, looseLogoMatchingFlow, channelSortFlow and stayOnGuidePref. Nothing breaks at runtime today because HomeViewModel packs these flows into an array and reads them by position. But the names mislead everyone who touches that code.

I am renaming the flows so each name matches its reader, and leaving the PrefReader kinds alone. The other direction is tempting because the names look authoritative. But re-pointing kinds to fit the old names would change what every consumer receives. The positional array in HomeViewModel would then feed the wrong values into the UI state. Keeping the kinds fixed means behaviour stays identical. In HomeViewModel I swap in the new names at the same array slots, so every slot still holds the same underlying flow.

There is one trap. The name secondaryColorFlow survives but moves from kind 14 to kind 15. Any caller that kept using secondaryColorFlow would compile cleanly and silently switch from the primary colour to the secondary one. I need to search the whole project for each old name, and treat secondaryColorFlow specifically, checking what every user of it expected. themeFlow is an override of the SettingsAccess contract, so that interface member becomes guideDaysFlow. Every implementation and caller of SettingsAccess needs the same rename. The other six are @JvmField members, so any Java or reflective access by field name also needs a look.

A test should pin each flow to its preference. For each setting, write a distinct value for guide days, each colour, each scale and the background theme, then assert that the matching flow emits that value. That catches any future off-by-one between a name and its kind. A second check on HomeViewModel's combined state should confirm that each array slot delivers the same value it did before the rename.